When I scroll to the bottom of the notification list and the server refuses the next page, for example because the signed-in account no longer exists, the notifications already on screen should stay. The "no data" view should stay hidden, and the load-more indicator should go away. A failed later page should never cost the user the rows they were already reading.

Right now the AsyncTask in NotificationListActivity does everything in the background. It advances pageIndex there. It sets isLastPage when the notifications array is empty or its length is not a multiple of 20. It appends each parsed item straight into listNotification, and the adapter holds that same list. So the data behind the RecyclerView changes off the UI thread, and whatever onPostExecute does on a non-success status runs against a list that has already been touched. That is probably why a refused later page can disturb the rows shown.

I'll have doInBackground parse only into a task-local rows list. It will record the array length in pageSize, with -1 meaning no notifications array arrived. onPostExecute will then advance pageIndex, set isLastPage, append rows and call notifyDataSetChanged, all on the UI thread. I prefer this to locking or copying the shared list, because the adapter's list then only ever changes on the thread that draws it. I still need to check the failure branch of onPostExecute and make sure it neither clears the list nor shows llNoData when earlier pages are present. A first-load failure can still show the empty state. If an album entry throws partway through, the items already parsed stay in rows, as they did in the list before.

The test signs in as an account the server won't know, scrolls to row 19 to trigger page 2, and waits for llLoadMore to be GONE. It then asserts that the adapter still has 20 items and that llNoData is GONE.